The share-screen function bar and many other screens decide whether to do screen-reader-specific work (moving focus, making announcements, keeping the bar on screen) using a mix of AccessibilityUtils checks: isTalkbackOn, isAccessibilityOn, isAccessibilityEnabled, isSpokenFeedbackEnabled, isScreenReaderEnabled and an unclearly named c. Because each asks a slightly different question, behaviour varies between screens and can be wrong for users of screen readers other than TalkBack, or for users with unrelated accessibility services. All these call sites should use one consistent test that tracks whether a touch-exploration screen reader is actually active.

In the function bar, isNotPhoneMode returns the negation of AccessibilityUtils.isTalkbackOn(ctx). The audio-share button only requests focus and announces its new label when isTalkbackOn is true and announce is set. updateVolumeUi uses the same check twice: once to post focusVolumeSeekBar after 300 ms when the seek bar is visible and enabled, and once to announce the collapsed description when the volume control is disabled and needAnnounce is set. Tying all of this to TalkBack specifically means another screen reader that drives touch exploration gets a bar that can still fold away and gets no announcements. Elsewhere in the app, broader checks such as isAccessibilityEnabled probably return true for any enabled service, so those screens move focus or announce even when no spoken feedback is running.

What these paths really need to know is whether the user is navigating by touch exploration. So I am replacing every one of these predicates with AccessibilityUtils.isTouchExplorationEnabled. I am not picking one of the existing helpers and spreading it, because their exact meanings differ and are partly unclear. The odd one named c in ZmAanBottomSheetPage is an example. A single, well-defined check is easier to reason about. The substitution keeps each call's surrounding logic as it is: negations, extra conditions such as announce, !enabled and needAnnounce, and the delays all stay. Only the predicate changes.

The same swap applies in the other files, including the draw-colour view, list empty view, toast tips, Zapp fragment, search filter, bottom sheets, date picker, QA tab and view panel factory, and I still need to check the remaining callers. Tests should pin down that isNotPhoneMode is false when touch exploration is on and true when it is off. They should also check that the announcement and seek-bar focus fire only under touch exploration, and that an enabled non-screen-reader service does not trigger them.